On the profile edit screen, the view model has no way for a tap to ask the screen to open the avatar image picker. Only an already chosen avatar can be reported back. The screen needs a signal it can observe so that tapping the avatar opens the picker.

ProfileEditViewModel exposes one-shot signals as MutableLiveData of Event, such as avatarSelected, saveClicked and fev1ChangeDialog. The fragment observes them and does the UI work. For avatars, selectAvatar(avatar) handles the result after a choice. Nothing lets the view model tell the screen to show the picker in the first place. Opening a picker needs the fragment or activity, so the view model should not try to do it. It should emit a request the same way as the other events.

I'll add an avatarPickRequest LiveData of Event<Unit> and a pickAvatarImage() method that posts a fresh Event. Then a layout binding or click listener can call it. Wrapping the value in Event means a rotation won't reopen the picker, because the observer consumes it once. I'm keeping it separate from avatarSelected because that one means a choice was made, not that one was asked for. The fragment still needs an observer that launches the picker and passes the result to selectAvatar. A test should check that each call to pickAvatarImage emits a new, unhandled event.